Clean up the readability of the YouTube player activity. The callback's restore flag is named `b`, so a comment has to explain what it means. The publish-date label is built with a stray trailing empty string concatenation. Anyone reading the player setup should be able to understand the restore-versus-load decision from the code itself. Runtime behaviour must not change.

Right now `onInitializationSuccess` takes its third parameter as `boolean b`. The comment above the branch has to say "The flag is wasRestored" so a reader knows that `!b` means "not restored". When the player is not restored it calls `loadVideo(id)`; otherwise it calls `play()`. In `onCreate`, the publish label concatenates `+""` after `publish_date.substring(0,10)`, which contributes nothing.

I'm renaming the parameter to `wasRestored` and testing `!wasRestored`. I'm also cutting the comment's preamble, since the name now carries that meaning. The rest of the comment stays: a restored player already holds its video and only resumes. I'll drop the empty string from the label so it reads as plain concatenation.

I'm not touching the ordering of `setFullscreenControlFlags` before the two `addFullscreenControlFlag` calls. That ordering matters because the set call replaces any existing flags.

The substring call still throws when the `publish_date` extra is missing or shorter than 10 characters. That risk is out of scope here, and the existing comment already notes it.

The sibling versions of this activity get the same parameter rename. They also rename the short TextView locals to `title_view`, `publish_view` and `discription_view` and use the static `YouTubePlayer` constants. I'll keep this file consistent with those.

A test should confirm two things: the label text is still "Publish Date: " followed by the first 10 characters, and the restored and fresh paths still call `play()` and `loadVideo(id)` respectively.